Tests in this app's test base leak state into each other. A request still running when a test ends can deliver its result during the next test, because the app's session is static. That makes tests flaky and order-dependent. Each test should finish all of its background work, including delivering results, before the next test starts.

Today `waitForRequests` only checks that AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue. A task whose background part is done can still have its onPostExecute posted to the main looper and not yet run, so "done" is reported too early. Also, the `closeMainScreen` @After method tears down the main screen without waiting at all. Any request a test started but did not wait for is still running when the next test starts. Because the session is static, that request then delivers its result into the next test.

I'll extend the wait condition so it also requires `shadowOf(Looper.getMainLooper()).isIdle()`. I'll also call `waitForRequests` at the start of `closeMainScreen`, before the screen is paused, stopped and destroyed, so the results reach the test that started them. I probably also need to check that `waitUntil` actually lets the main looper run while it polls. If it doesn't, the idle check could time out. A useful test fires a request, ends without waiting, and then confirms the following test sees no stray result.